The alert form's condition chips for sound choice, haptic choice and the takeover toggle are drawn by a chip composable that lives in a general-purpose UI utilities holder. That holder has become a catch-all, so the chip is hard to find, reuse and maintain alongside the other condition-chip code. The chip should live with its related condition-chip code. All three chip rows in the alert form must look and behave exactly as they do today, including the Overlay tag on the takeover option.

Today the alert form lambda calls ComposeUiUtils.ConditionChip in three places. The sound and haptic loops pass the option name, the selected flag, a remembered SelectAction (tagged with byte 4 for sounds and 5 for haptics), an empty tag set, null and the flags value 3072. The takeover toggle passes a set holding CapabilityCheck.Overlay with flags 3456. The chip is a condition-related component, so keeping it in a broad utilities holder mixes concerns. I want it in a dedicated holder for condition chips.

I could leave a forwarding method in ComposeUiUtils so callers don't change. But that keeps the catch-all as the public entry point and leaves two names for one thing. So I am pointing the call sites straight at ConditionChips.ConditionChip. The signature must stay the same: label, selected state, Action, tag set, modifier slot, composer and the changed-flags int. That way the 3072 and 3456 values keep their meaning and no argument changes at these sites. The remembered-value logic around each SelectAction stays as it is.

Other files need to change too. The chip body has to move into the new holder, and any other callers of ComposeUiUtils.ConditionChip need to be updated. I still need to search the project for them. If the chip uses private helpers in ComposeUiUtils, those have to move with it or become reachable. A test or screenshot check should confirm that the sound and haptic chips render with no tags and select the right option. It should also confirm that the takeover chip still shows the Overlay tag and toggles its state.